In the home screen's open-course list, if formatting a course's date fails while binding the item, the time field gets no text for that bind. The course status, such as "即将开始", should still appear in that field so users can see it.

In the adapter's convert, a status string `state` is chosen from the course state (one case gives "即将开始"). Then a SimplifySpanBuild is assembled inside a try block and set on R.id.item_open_course_time. When anything in that block throws, most likely the date formatting, the catch only prints the stack trace and never calls setText. The view then keeps whatever text it had before. Because list items are recycled, that can be another course's time, or the field can stay blank.

The fix is to set `state` as plain text on item_open_course_time inside the catch. I choose this over dropping the try or building a half-finished span because `state` is already computed before the try and can be used directly. The comment above the try also needs rewording to describe the new behaviour. A test should force the formatting to throw and check that the time view shows exactly the status string and does not keep stale text.